Photos fetched from a search land in the Photos table again and again. The "already stored?" check looks them up by itemID, but a fresh search result has no ItemID yet, so every result counts as new and is inserted once more. Also, a photo read back from the database has no large-image link, so its detail view has nothing large to show. Stored photos should be unique, and they should keep their large image.

Today checkArticleExist queries Photos by itemID and passes String.valueOf(photo.ItemID). A photo that comes straight from a search has a null ItemID, so the argument becomes the text "null". That never matches a stored id, so the check always reports "not there" and the same picture is added on every fetch. The key that actually identifies a search result is its image link. So I'll query by imgLink and bind String.valueOf(photo.imgLink). One edge case needs a look: if imgLink is ever null, it binds as "null" too, and that would wrongly match any stored row whose link is literally that text. That seems unlikely, but I'll check where photos get built.

On the read side, cursortoObject only gets the columns listed in result_columns. imgLargeLink is written on insert, but it is neither selected nor read back. I'll add it to result_columns and fill photo.imgLargeLink in cursortoObject by getColumnIndex. That has to happen in both places, because getColumnIndex returns -1 for a column that isn't selected. The class comment also needs updating so it says only Source and cate are write-only. A test should insert the same search result twice and expect a single row. It should also check that a photo read back carries the imgLargeLink it was stored with.